Two problems when editing an entry. First, if I take a participant out in the edit screen and then switch the kind to ToDo and back to booking, that participant comes back and my change is lost. Second, saving an entry that hasn't been uploaded yet also changes another user's not-yet-uploaded entry. Edits should stay as made and touch only the entry being edited.

Both symptoms point at the edit screen reading or writing by something broader than what the user is editing. For the kind switch, changing the kind probably rebuilds the participant list from the saved entry rather than from the selection already changed on screen. That would explain why suzuki, removed from joinedPlayerListView, reappears after switching to kind 1 and back to 0. The fix is to carry the current selection across the switch, not to reload it. The test pins this down by checking that the join field still shows "1人" after the round trip.

For the save, an entry stored by quick add has no join group until it is uploaded. If the update or replace on save is keyed on the join group, every unsynced row shares that empty key. Another user's unsynced row would then be caught too. Saving should be scoped to the edited entry itself when it has no group. I'll seed two rows the way quick add stores them: "Mine" with an empty kokyakuNo and "His" for user 12. Then I rename "Mine" and assert there is exactly one "Mine B" row and "His" still has exactly one row. The kind-switch test uses a saved entry with suzuki joined so that the removal actually matters.